The demo trigger code picks the selfie cam, light show and trivia branches by comparing the demo show against bare integers 2, 3 and 4. Nothing in the code says what these numbers stand for, and they have to match the tone-type values used elsewhere in the app, which are also written as bare numbers. A reader cannot tell which branch is which without cross-checking, and a renumbering in one place would silently break the demos. I want these switches to refer to the shared, named tone types, so the meaning is obvious and stays in step with the rest of the app.

In DemoTriggerRepository, three switches on demoShow choose a branch with case 3, case 2 and case 4. The first reads the demo trigger string from the data object through getDemoTriggerSelfieCam, getDemoTriggerLightShow or getDemoTriggerTrivia. The second builds a raw resource Uri such as demo_sc_trigger_01, demo_ls_trigger_01 or demo_trivia_trigger_01, depending on isDemoTriggerSingle. The third picks the matching services list. From the getter names, 3 is selfie cam, 2 is light show and 4 is trivia. These are the same values that tone types carry in the fragment manager and in the demo item factory. The factory is where demoShow probably gets its value, through DemoItem's type.

I'm replacing the literals with the type constants on CUETriggerable: TYPE_SELFIECAM, TYPE_LIGHTSHOW and TYPE_TRIVIA. I'm doing the same in the related places, including CUEFragmentManager, CUEFragment, UpnController and DemoItemFactory, so every consumer reads one definition. The other options are enums or local constants in each class. Local constants would keep the duplication I'm trying to remove. An enum would change method signatures and the getType return type across many files, and int switches would need rewriting. Plain int constants only work as case labels if they are compile-time constants, so they must be declared static final with constant-expression initialisers. Their values also have to stay exactly 2, 3 and 4.

Behaviour should not change. The default branches and the surrounding null checks stay as they are. I still need to check that the CUETriggerable import resolves in this file. A test should map each of the three demo types to its trigger string, its resource Uri and its services list. It should also check that an unmapped value still falls through to the default path.